The string getters in MultipleRingBuffer wrap an already-String conditional in a second (String) cast. The same pattern appears across other tool and service classes. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each string getter in MultipleRingBuffer (getBufferUnit, getFieldName, getDissolveOption, getOutsidePolygonsOnly) returns a conditional that yields null when the vals slot is null and otherwise casts the slot to String. That whole expression is already typed String, so the outer (String) cast does nothing. The cast inside the conditional is still needed, because vals holds Object. I keep that inner cast and drop only the outer one.

Behaviour stays the same. A null slot still returns null. A non-String value still fails, at the same inner cast, with a ClassCastException. The setters and the Object getters such as getDistances are left alone. The same cleanup applies to the matching getters in the other tool classes, and to casts on values that are already typed String, byte[] or Request elsewhere. Compiling with redundant-cast warnings enabled is the real check. Any existing tests for these getters should pass unchanged, including returning null for an unset slot.